The correlogram's Ljung-Box p-values come out inverted. Strongly autocorrelated series get p-values near 1, and white noise gets small ones, so the report leads people to the wrong conclusion. The p-values should be the upper-tail probability of the Q statistic. The correlogram also needs to keep building and drawing its ACF/PACF bars as before now that the charting API other analysis panels use has been renamed.

For each lag k, the correlogram builds the Ljung-Box statistic q[k-1] from n(n+2) times the running sum. It then sets p[k-1] to DatasetFile.chiSquareCdf(k, q[k-1]). That value is the chi-square CDF, the lower-tail probability. The test needs the survival probability, so the fix is to report 1.0 minus the CDF. The helper now lives on SeriesData, so I call it there. I still need to check that it takes the same arguments (degrees of freedom first, then x) and has the same meaning as the old one. If q is 0, the result is a p-value of 1. For very small p-values, subtracting from 1 loses some precision, but the report only needs rough values. I keep k as the degrees of freedom and don't change that here.

The remaining edits match what the other analysis panels are getting. The bar-style renderer for both ACF and PACF becomes StepStyle, and the chart goes to the detail panel through setChartModel instead of setChart. A test should check that white noise gives large p-values and a strongly autocorrelated series gives p-values near 0. It should also compare a single lag against a known chi-square upper-tail value.